The comment reply view model uses cryptic or misleading names. The reply text parameter is a bare `r`. The comment-state and like calls take an id called `sid` even though it is sent as `comment_id`, which suggests a subject id. A local in the like handler is named `sb`. Anyone reading or calling these functions can easily pass the wrong id. The names should say what the values are, and behaviour must not change.

In ReplyVM, `addReply` takes `cid` and `r` and puts `r` into `reply_info`. `getUserState` and `like` both take a Long named `sid` and send it as `comment_id`. In the like callback, once the server accepts, the code reads `state.value` into `sb`, flips `like` between 1 and 0 (any value other than 1 becomes 1), and writes the same object back so observers are notified. That write happens even when the state is null, in which case observers receive null. The logic is fine. The trouble is the names. `sid` reads like a subject id, which is an easy mix-up in a module that also has subject comments. `r` and `sb` say nothing at all.

I rename `sid` to `cid` to match `addReply` and the `comment_id` key, `r` to `replyInfo` to mirror `reply_info`, and `sb` to `bean`. I could instead rename the request keys or wrap the ids in a type, but that would touch the server contract and every caller, and this work is a readability pass only. The same pass applies to related code: CommentVM's `tl`/`l`/`iL` and GlideHelper's `w`/`hight` get descriptive names.

Kotlin callers that use named arguments such as `sid =` or `r =` would break, so I still need to search callers. Positional callers are unaffected. Tests, if any, should pin that the request params are unchanged, that `like` still toggles 1→0 and otherwise →1, and that null state still emits null.